The view options carry a boolean that is named and documented as "explode blocks", but nothing uses it for that. The consumers read it to decide whether entities are drawn with their line types or all forced to continuous lines. Anyone who reads the options interface, sets the constructor argument or copies options is misled about what the switch does. The setting's accessor, constructor parameter, field and documentation should all say that it chooses between using line types and drawing everything continuous. Its behaviour, its default of off and its position among the constructor arguments should stay exactly the same.

DefaultViewOptions stores a boolean field explodeBlocks. The constructors set it, isExplodeBlocks returns it, and copyFrom copies it from another ViewOptions. The field comment and the constructor Javadoc say it decides whether blocks are exploded or referenced. The no-argument constructor passes false for it, and the comment there describes the default as "nothing exploded". The public seven-argument constructor forwards it to the private nine-argument one, together with the configured create-views and create-vports defaults.

That description does not match how the flag is read. In SpatialConverter.convertEntityPath and FlatModelBuilder.convertStyledEntity, a false value forces a continuous line type, and only a true value goes on to look at the entity's own line type and scale. FlatModelBuilder.isLineScaled returns the same flag. So the flag means "use line styles". The name and the documentation are the only wrong parts, and that is where I want the fix.

I could keep isExplodeBlocks as a deprecated alias next to a new accessor. I'd rather not. ViewOptions is an interface, so an alias means every implementer carries two methods for one value, and the misleading name stays in reach. I'll rename it outright to isUsingLinestyles on the interface and in DefaultViewOptions. The field, the constructor parameters, the Javadoc and the @see reference change with it, and so does the default-constructor comment, which will read "no line types". Keeping the boolean, rather than replacing it with an enum or a separate line-type setting, leaves callers' positional arguments valid.

The callers have to follow in the same step. DrawOptions passes the first constructor argument straight into super, so its parameter gets the new name. SpatialConverter and FlatModelBuilder switch to the new accessor with their conditions unchanged. SpatialConverter.isClipEnabled also returns this flag. Tying clipping to the line-style setting looks questionable, and it needs a separate look rather than a silent change inside a rename. Any other ViewOptions implementers, and any code calling isExplodeBlocks, will fail to compile until they are updated, which helps me find them. I still need to search the project for the old name in comments, property keys or UI labels, which the compiler won't catch.

On edge cases: nothing about order or values may move. The parameter stays first in both constructors, so existing positional calls keep their meaning. The default stays false, so line types remain off unless someone asks for them. copyFrom still copies all nine fields, including the create flags. Since only names change, a serialized form based on field names would probably be affected. That is worth checking if these options are ever persisted that way.

A test should construct DefaultViewOptions with the first argument true and confirm that isUsingLinestyles returns true. It should confirm that the default constructor yields false, and that copyFrom carries the value across. A behavioural check on FlatModelBuilder or SpatialConverter would pin down the meaning of the flag itself. With the setting off, an entity with a dashed line type should come out continuous. With it on, the entity's line type should be applied.